When a phone contact has contact methods that are not email addresses, such as a postal home address, those entries currently end up in the contact's email slots. A contact like "Bob", with a mobile number and a home street address, then shows the street address as his email in the non-Papaya friends list. Only real email addresses should fill those slots. When a contact has no email, the list should show the usual empty value, not an address.

In vCard, the loop over the contact-methods cursor checks only the type column (jc.getInt(1), e.g. TYPE_HOME) to choose an email slot starting at index 13. It never looks at the kind. Postal, IM and email methods can all share the home/work/other types, so a home postal address is treated as a home email. The fix is to skip any row whose kind, read from column 3, is not Contacts.KIND_EMAIL. I'd rather filter inside the loop than narrow the query with a selection. That keeps the change small, leaves the slot-mapping logic alone, and makes the rule obvious where the slots are filled. I still need to confirm that column 3 of the projection really is the kind. An edge case is a contact with both an email and a postal address of the same type: the postal row must not overwrite the email slot, and with the skip it can't.

For the test, addToPhone needs to return the person Uri so I can attach a contact_methods row to Bob. The row is of kind KIND_POSTAL, type TYPE_HOME, with data "1 Main St". The contacts-merge test then checks that Bob's non-Papaya vCard reports "~" from getemail(), which is probably the empty-email placeholder. It also checks that the existing assertions on the list and phone names still hold. Other callers of addToPhone can ignore the return value, so they need no change.